The event repository exposes the same database, API service and event state under many alias names, such as cache(), database, eventSource, isLoggedIn(), session(), hasEvent and isCurrentEventInitialized. Callers use them inconsistently, which makes the cache-lookup code hard to read and maintain. I want one name per concept used everywhere, and the redundant aliases gone.

The POST endpoint flow builds its cache key from the request body's hashCode and an event id. It gets that id through mapper.isLoggedIn() and mapper.session().appEIDPID, and it reads the store through mapper.cache().store(). These are thin wrappers over isEventSet, event and db. The name "isLoggedIn" suggests something about authentication, but it only checks whether the event property is initialized. I'll switch both branches, the observing one and the one-shot fetch, to isEventSet, event and db directly. Behaviour stays the same: the empty-string fallback when no event is set, the hash keying, and the early return on a missing entry are all untouched.

I'm not picking another survivor such as database or session(). The fields db, event and isEventSet are the underlying properties, so keeping them needs no indirection. The aliases are then removed from EventRepository, which means every caller has to be migrated in the same change: the load flow, the telemetry flow, the sync lambda, the session renewer and others. Otherwise the build breaks. A compile plus the existing cache tests, including the no-event case keying with "", should cover it.